Some local variable names in CheckTimeReceiver make the code harder to read. In isAppBackground, the process info local carries an "m" prefix, which in this codebase means a member field even though it is a plain local. In the alarm-polling code, the intent that rebroadcasts to CheckTimeReceiver is called "intent1", which says nothing about its job. Rename both so they describe what they hold. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the project.

Right now isAppBackground creates an ActivityManager.RunningAppProcessInfo, fills it with ActivityManager.getMyMemoryState, and returns true when importance is not IMPORTANCE_FOREGROUND. The local is named mRunningAppProcessInfo. That prefix is the usual marker for a field, so a reader could think shared state is involved when it isn't. I'll rename it to processInfo. The logic and the comparison stay the same.

Further down, the code reads PAUSE_TIME_AYCE from preferences and builds an Intent aimed at CheckTimeReceiver. That intent is wrapped in a broadcast PendingIntent with request code 1000. On M and above it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT alone. The name intent1 hides that this is the self-rebroadcast used for polling, so I'll call it pollIntent. I'll update both PendingIntent.getBroadcast calls to match. I'll leave the request code, flags and target class alone, because changing any of them would change which PendingIntent the AlarmManager matches.

Both renames are local to their blocks. Before settling on the new names, I still need to check that neither shadows or collides with another variable in the same scope, especially in the longer onReceive path. No callers outside the file can be affected.

There's nothing new to test beyond what the compiler checks. Existing tests covering isAppBackground or the alarm scheduling should pass unchanged. If any test asserts the PendingIntent's identity by request code, it should also still hold.